The digital-human detail media fragment no longer builds against the current player helper, the shared config class and the playback status bean. It still treats the player's playing state as a property, implements the player callback as if it were an interface, uses the old names for the position and duration labels, and fills the status bean through setter calls. The fragment should compile against those classes as they stand now, with no change in behaviour: video backgrounds resume, the pause button tracks play state, and playback continues from the saved position.

Today the fragment talks to `VideoPlayerUtil` through the old shapes. On resume, when the green background is a video cover, it checks `sharePlayer?.isPlaying == false` and toggles playback. The callback is declared as an object implementing `VideoPlayerUtil.PlayerCallback`. The time labels are assigned to `currentTimeView` and `totalTimeView`, and the `PlayStatusBean` is filled with `setMCur` and `setMIsPlaying`. It also imports `BaseConfigLoader` from `app.callback`. None of these match the helpers any more. The player's playing state and content position are now exposed as functions, `PlayerCallback` is a class that needs a constructor call, the label fields have new names, the bean exposes `mCur` and `mIsPlaying` as plain properties, and the config role is filled by `CommonConfigManager`.

My fix is to change each call site and leave the logic alone. For the config class, I import `CommonConfigManager` under the alias `BaseConfigLoader` so that every existing use in the file keeps working without my touching it. Renaming each use would spread edits through the file for no behavioural gain. For the player, I switch to `isPlaying()`, add `()` after `PlayerCallback`, and point `playButton`, `coverView`, `seekBar`, `positionText` and `durationText` at the same views as before.

The nullable comparisons need care. `sharePlayer?.isPlaying() == false` must stay false when there is no player, so resume still skips the toggle. In `onPrepared`, `== true` must still hide the pause image when the player is null. The listener is still replaced on every call, so callbacks keep going to the fragment that opened the video last. That is intended and stays as it is.

Other places need the same changes. `FullScreenClickHandler` reads play state and `getContentPosition()` from the shared player before `pause2()`. Neighbouring callers such as `AlbumQueryTask`, `DigitalListActivity` and `DigitalQueryManager` also move to instance members or newly visible fields. The main check is that the project builds. Beyond that, I want to confirm three behaviours. A paused video background restarts on resume. The pause icon follows `onPlayingChanged` and `onPrepared`. `setupPlayer` receives a status bean carrying the given timestamp and play flag.